The method on the `main` activity that supplies the AdSense keyword string is called `setKeyWords`, though it sets nothing. It builds and returns a keyword string. The name misleads anyone reading the ad setup or the tests, so it should be named as the accessor it is.

When `main` builds the `AdSenseSpec` (company name, app name, channel, ad type, test mode off), it passes the result of `setKeyWords()` to `setKeywords`. That method creates a local `mKeyWords`, uses a `Random`, and probably picks one of the keyword string resources to return. It is a getter, but its name reads like a setter. Next to the spec's own `setKeywords` builder call, the ad-setup line looks like one setter feeding another.

The fix is a plain rename to `getKeyWords`, with the body untouched, and the AdSense call site updated to match. The `mainTest` test calls `activity.setKeyWords()` and checks that the result is among the `R.string.keywords1` to `keywords7` strings, so it has to use the new name. That test already pins down the behaviour I care about: the returned value is always one of those resources. Any other callers of the old name still need a search across the project.